If an album is opened from the drawer and the device is turned while its listing is still loading, the album can come back wrong. After the screen is rebuilt, the grid may show the new listing twice or mixed with old entries, or it may treat a listing as finished when the load belonging to the rebuilt screen has not finished. Turning the screen mid-load is ordinary use. The album should end up showing its fresh listing once, with the header followed by each photo a single time, exactly as it does when nothing interrupts the load.

Right now `WallpaperLoadTask` builds its result straight into the fragment's `wallpapers` list from `doInBackground`. Each content version that is not current calls `wallpapers.clear()` and `adViews.clear()`, then adds every matching `Wallpaper` to that same list. Completion is tracked by a `loadComplete` field on the fragment, and `onPostExecute` reads it. All of this state is shared by every task the fragment starts. When the screen turns during a load, the rebuilt screen probably starts a second task while the first is still inside its S3 listing. Both tasks then clear and append to one shared list, and either can flip the one shared `loadComplete`. The newer task can pick up the older task's finished flag as its own, and the list can end up doubled or half-filled.

My fix is to give each task its own state. `loadComplete` moves from the fragment into the task. The task also gets its own `loaded` list, which starts as a new `ArrayList` wherever the code used to clear. Every `wallpapers.add` in the parsing branches becomes `loaded.add`. `onPostExecute` then swaps `loaded` into the grid's list and rebuilds the banners on the main thread. That also means the list the adapter shows is no longer changed from a background thread. The other option is to cancel the old task on rotation or guard the shared list with a lock. Cancelling would not stop a blocking S3 call that is already running, and a lock still lets two loads merge their results. Isolating each task's state is simpler and removes the race completely.

Some things I still need to check. Every reader of `loadComplete` has to be inside the task now. The `adViews` clearing has to move to `onPostExecute` along with the list swap. The multiple-version behaviour has to hold: only the last full load survives, because each non-current version starts a fresh `loaded`. The class comment should also mention `loaded`.

For the test, I set the region flag and open Nature once so it is cached. Then I delete `c1.txt` and add a `c2.txt` version plus a new lake photo. The S3 client is replaced with a subclass whose listing call blocks on the `thumbnails/Nature/` prefix until a latch is released; its method and field names are unclear, but they are the ones that take the request and its prefix. The test clicks the album and waits for the listing to start. It then recreates the activity, releases the latch, waits for the grid to be shown and laid out, and asserts exactly "[H:Nature, lake, nature, nature]".